The Bluetooth remote control code uses vague placeholder names, such as a UUID constant called MY_UUID and a save button field called sButton. These names hide what the values mean. I want them renamed so readers can see their purpose, with no change in behaviour.

In RemoteControl, the constant MY_UUID holds the standard serial port profile UUID. The comment above it says so, but the name does not. Its only use is in the connect loop. That loop walks the bonded devices, matches one by name, and passes the UUID to createRfcommSocketToServiceRecord. I will rename it to say what it is, a serial port UUID, so the call that opens the socket reads clearly without the comment. The value stays exactly the same, so connecting behaves as before.

Setup has the same problem with sButton. It is the button wired to saveListener, so I will rename it saveButton. The constant is declared private, but the sButton field has no access modifier, so it is package-private and could be used by other classes in its package. I will still search the project for other uses to be sure. A normal compile will catch anything missed. Beyond that, a manual connect and save should work exactly as they do now.